The date picker click handler builds its dialog from bare magic numbers: a theme of 3 and calendar fields 1, 2 and 5. That needs a comment to decode and is easy to get wrong. It should read clearly and keep the same behaviour.

Today onClick in DatePickerClickListener creates a DatePickerDialog on the activity with theme 3 and the listener. It starts the picker at activity.calendar.get(1), get(2) and get(5), so reopening the picker shows the last chosen date. A comment explains that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. I want the code itself to say this, so I'll use the Calendar constants, which have those values, and AlertDialog.THEME_HOLO_LIGHT, which is the constant for theme 3. That means importing java.util.Calendar and android.app.AlertDialog. The comment then shrinks to the part about reopening.

This is a rename only, with no change to which fields are read or which theme is used. I'm skipping a helper or a hoisted local because the code stays one readable line without them. MONTH is still zero-based on both sides, so no off-by-one creeps in. The other listeners get the same treatment with View and Toast constants. A test would open the picker after a date has been chosen and check that it starts on that year, month and day.